Our advertising code compares the Android SDK level against bare numbers such as 11, 14 and 16, and passes a bare 0 as a file mode. These literals hide their meaning and lean on comments to explain them. Replace them with the framework's named constants so the intent reads directly.

In AdViewHelper, the WebView settings set a database path from `getDir("databases", 0)`. A comment has to explain that 0 means private mode. `setWebViewsActive` gates on `SDK_INT >= 11` with no name for that level. The ad wrappers and `RubiconAdCloserHack` do the same with 14 and 16, including a `@TargetApi(14)` annotation. Behaviour is fine, but a reader has to know the mapping by heart. I'll use `Context.MODE_PRIVATE`, which needs the `Context` import, drop the now-redundant comment, and use `Build.VERSION_CODES.HONEYCOMB`, `ICE_CREAM_SANDWICH` and `JELLY_BEAN`.

These constants are compile-time values equal to the literals, so every `>=` comparison keeps its exact threshold and nothing runs differently on any device. I keep the short comment about SDK 11 in `setWebViewsActive`, because it explains what happens on older versions. Other files probably still have bare API-level literals and need a look. No new test is needed. The existing behaviour at and around each threshold should simply stay the same.